The chat message model is named Message2, and that name says nothing about what it holds. It reads like a leftover duplicate and is easy to confuse with the other message model, MessageInfo. The class should carry a name that says it is a chat message, and every place that parses, stores or renders chat messages should use that name. This matters because the chat code is hard to read and maintain as it is. Behaviour must not change.

In this parser, parseChatMessageList reads the array under "list", builds a list, and fills it with items from parseChatMessage. Both methods name the model by its fully qualified Message2 type: in their return types, in the local variables, in the ArrayList type argument and in the constructor call. The chat adapter and its helpers also import Message2 and cast view tags and list entries to it. These helpers are the long-click and resend listeners, the image-load and send tasks, the send-result and history updaters, and probably others.

I am renaming the class itself to ChatMessage. I am not wrapping or aliasing it, because Java has no type alias and a subclass would only add confusion. So every reference has to move in the same step, or the build breaks. In this file that means swapping the qualified name in both methods and nothing else. The parsing logic stays as it is: the null and empty checks, the posttime handling and the content mapping all keep their current form. That includes the existing mapping of "content" to setSenderAvatar, which I am not touching here. Raw-typed casts in the adapter, such as (ChatMessage) messages.get(index), fail at compile time, not at runtime, if a cast is missed. So I will search the whole project for any leftover Message2 text, including comments, reflection and serialized class names. There is no new behaviour to test. A compile plus a quick parse of a sample list showing the same field values as before is enough.